The menu fragment's state is now exposed as ordinary functions instead of properties: the current tab, the fragment for the current tab, the dashboard/search/saved-search tab items, and the external-link search data. Its callers across the session screens still read these with property syntax, so the module no longer compiles. The match card fragment is one of them. Every caller should read the same values through the menu fragment's current API. Tab checks, back navigation and match-card add/remove must behave exactly as they do today.

In the match card fragment, the menu fragment is reached through the session activity in four places. The fragment refreshes only when `currentItem` equals the dashboard tab index and the presenter says the match is stale. It checks that the current parent fragment has child fragments before firing the highlight analytics event. It also casts `parentCurrentFragment` to `DashboardFragment` to remove or add the match card. All four use Kotlin property access. Once the menu fragment declares these as plain functions, probably in Kotlin where no synthetic getter properties exist, those reads no longer resolve.

I could turn them into Kotlin properties on the menu fragment so that no caller changes. The menu fragment keeps them as functions, though, alongside its existing `setCurrentItem`. So I update every call site to explicit calls such as `getCurrentItem()` and `getParentCurrentFragment()`. That keeps this a mechanical rename with no logic change. The same edit is needed in the session activity, the search details, search results, autocomplete, configuration and tip-of-the-day fragments, and probably elsewhere too.

I keep each call site's nullability exactly as it is. The analytics check and search details dereference the parent fragment directly. The session activity and tip-of-the-day code use safe calls. If the new function's return type differs from what the old property exposed, those call sites still need a look. A test should confirm the dashboard-only refresh still happens, and that `showMatchCard` still adds the card only when the current parent fragment is a `DashboardFragment`.